The phone-validation screen still calls the old analytics helper and the old user-preferences class. Elsewhere in the app, analytics events and the stored token and phone number are being moved to renamed classes. This screen needs to follow that move. The outcome: the "code" button event is still reported when the code is entered, and the stored phone number is still read before a code is requested. Otherwise it stops compiling once the old classes are gone.

Right now this activity reports the code-entry click through StatisticsHelper.getInstance().onEvent(fromPage, "login", "button", "code"). That call sits in afterTextChanged of the last code box, when its length becomes 1, and just before submitCode(). The activity also reads the saved phone with UserPrefs.getInstance(application).getPhone() before it falls back to syncInfoUtils.loadAccountInfo(). The other login and game screens are being moved to EventLogReporter and TokenPrefs, which use the same getInstance pattern. The login screen, for example, now saves the token and sets the phone through TokenPrefs. So this file needs the same swap of imports and call sites, and the arguments stay exactly as they are. I'm not adding a compatibility shim under the old names, because the other screens migrate directly. Keeping two names for one store also invites confusion about which one holds the phone.

The phone check tests TextUtils.isEmpty(phone) && phone.equals(""). I'm leaving its logic alone, since this is only a rename. Before relying on it, I should probably confirm that TokenPrefs.getPhone reads the same stored key that UserPrefs did. If it doesn't, an existing user's phone would seem missing and would trigger an account reload. A test should check two things. First, entering the fourth digit still fires the "code" event with the same arguments. Second, a phone saved through TokenPrefs.setPhone is the one this screen reads.